The Settings tab forgets two of its choices. Flipping "Zen Mode on Rotate" changes the switch on screen, but the choice is not saved, so the next launch shows it off again. The "Day Start" row also has no working picker, and its value is never saved or shown. The wanted behaviour: picking an hour such as 23:00 from the Day Start sheet saves it as an offset from midnight (23:00 is -3600). The row then shows "23:00". Both settings should load from storage when the screen opens, and unset values count as off and "00:00".

Right now DetailActions builds its state from a bare new DetailState(), so zenModeOnRotate always starts false. setZenModeOnRotate only replaces the flag in the stateFlow and writes nothing. There is no day start handling at all. ListContentLambda throws for any kind other than 15, so the Day Start sheet's list (kind 7) cannot render. The cause is plain: the view model never touches the key-value store.

The fix is to make DetailActions the owner of both settings. On a toggle, setZenModeOnRotate writes ZEN_MODE_ENABLED as "1" or "0" through ActivityHelper.getDatabase().kvQueries.put before it updates the state. A new setDayStartOffset writes DAY_START_OFFSET_SECONDS and updates the dayStartText shown in the row. The no-argument constructor reads both keys and feeds them into a new DetailState constructor. That constructor copies everything from a base state but takes the flag and the text. I could have had the sheet's rows write the store directly, but then the row text and the saved value could drift apart, so both go through the view model. The hour list in ListContentLambda kind 7 calls dayStartOffsetOfHour and dayStartText from DetailActions, and it marks a row as selected by comparing labels with the current dayStartText. The controller lambdas for Privacy and Donate change alongside this, but that work is separate.

Edge cases. For hours up to 12, the offset counts forward from midnight. Hours after 12 give hour minus 24 times 3600, so 23 becomes -3600. dayStartText has to wrap negative values, so I take the remainder with 86400 added back in before formatting as "%02d:%02d". storedInt must treat a missing row or a null value as 0. Integer.parseInt would throw on a non-numeric value. Only this class writes these keys, so that is probably fine, but it is worth a look.

The Robolectric tests should pin down the full path. The row starts at "00:00". Choosing 23:00 and tapping Done closes the sheet, stores "-3600", and the row then reads "23:00". Clicking the Zen Mode switch stores "1", and the switch is still checked when it is looked up again after settling.